On the trailers tab, once I scroll to the bottom and the next page of trailers loads, flinging back up to the top makes the list ask the server for yet another page. The server answers that there is nothing more, and a "no more" toast pops up even though I am at the top of the list. That is confusing and wastes a request. Scrolling back up should never trigger a page load. The trailers already loaded, with the same header rows, should also still be there when the tab's view is rebuilt. The hot lives hall and the followed-users list behave the same way and need the same fix.

In WillFragment, onScrollStateChanged loads the next page when scrolling goes idle and scrolledToEnd is true. It resets refreshing to false and calls requestData(false), so the reply is appended to adList. The reply handler adds response.contents to adList and calls hotAdapter.replaceAll, but it never clears scrolledToEnd. Once the end has been reached, the flag stays true for good. Any later scroll that settles to idle, including a fling back to the top, asks for another page. After the last page the server answers "no more", and that answer ends up as a toast.

The simplest fix is to clear scrolledToEnd in the reply handler, right after the new rows are appended. The flag then means "the end has been reached since the last page arrived", and the comment on onScrollStateChanged should say that. I could clear it instead inside onScrollStateChanged when the request is sent. But clearing it when a page arrives puts the reset where the list actually grows, and it matches the other two screens. HollFragment has the same bug with hasMore, which today is cleared only by a 520 reply. AttentionFragment has it with atBottom, which today is cleared only by a 520 reply when rows are already listed. Both should also reset their flag when a page of rooms or users is appended, and their comments need updating to match. I still need to check whether a failed request leaves the flag set. That would be acceptable, because the next idle would simply retry.

The test needs more than one page of trailers. I log in as 大熊 (13800000004) and add eight trailers through LiveManager.addRecommendNotice, so there are eleven in all: a first page of ten and a second page of one. The start times are set 721 to 728 hours ahead so the new trailers probably sort after the seeded ones. The adds are asynchronous, so a small public subscriber class registered on EventBus counts the UserFwContentHolder replies, and the test waits for eight before unregistering it.

Then the test opens main as 13800000006, switches to tab 2, waits for ten rows, scrolls to the end and waits for eleven. It flings far upward and idles, then asserts that the first visible position is 0 and that no toast was shown. Finally it rebuilds the WillFragment view and checks that the header count is unchanged, that all 11 rows are still there, and that the first title is still "火锅探店直播". A matching test goes into HotLivesTest for the hall.